The placeholder entry for the time-manage list no longer matches the response model. It still sets the old task-style fields: gold and gather counts, icon geometry, remained_second, tag_data and similar. The list data class now describes dated, written entries with age, titles, content, guide and notice text, and images. The placeholder needs to build a valid empty entry of the current shape, dated today.

Right now getTimeManageGetListRespData fills TimeManageGetListResp.Data with fields like gather_cnt, gold_cnt, kernel_width, mask_left, remained_second = 1 and a fresh tag_data list, and it puts today's date in `time` via TimeUtils.getCurrentTimeInString(TimeUtils.DATE_FORMAT). The Data class now carries a different set of fields: age, age_hidden, title_hidden, content, created_at, date, deleted_at, diy_title, education_stage, guide_text, icon_id, id, is_default, is_future, timestamp, type, updated_at, user_id, notice_text and content_images. So the old call no longer lines up with the class's constructor. I'll rewrite the builder against the new fields. Numbers are zero, timestamp is 0L, and strings are empty. Today's date now goes into `date`, using the same formatter. Only icon_id carries over, still zero. remained_second goes away with its special value of 1.

content_images must get a new ArrayList on each call, as tag_data did, so callers can't share one mutable list. I'll update the KDoc to match. Callers that read the old fields on this placeholder probably need a look. A test should check that `date` equals today's formatted date, that every number and string holds its zero or empty value, and that two calls return distinct content_images instances.